ScheduledEventRepository.findBetween builds its query through the opaque nc0 types (a0_2, m_2, c_2, x_2) and unclear database calls (q, P). The query is hard to read and hard to check. It should be written against squidb's readable query API, and it must still return the same first matching Note with its habit attached.

Right now findBetween builds an nc0.a0_2 over Note.PROPERTIES. It sets a criterion that ands Note.HABIT_ID.i(habitId) with Note.CREATED_AT.j(fromTime) and with an nc0.c_2 comparing CREATED_AT lte toTime. It runs the query through database.q and unwraps the result with SquidDatabase.P. The sibling repositories (ChallengeRepository, SettingsRepository, GarviDexEntryProvider) are moving to Query.select, Criterion.and/or, fetchFirstItem and returnFetchResult, so I'm bringing this one in line. Query.select replaces a0_2 and Criterion.and replaces m_2.b. The hand-built c_2 becomes Note.CREATED_AT.lte, which reads more clearly than assembling an operator object. The method keeps k(), i() and j() because their readable equivalents are unclear to me. I can't confirm whether j is gte or gt, so I leave that bound untouched rather than guess. Only the two squidb.sql imports are needed.

The behaviour has to stay the same: first matching row, or null passed to attachHabit when nothing matches. A test should put a note exactly at toTime and one just after. It should check that the upper bound includes toTime, that the lower bound matches its earlier behaviour, and that notes from other habits are excluded.